In the volume adjust overlay, one swipe can dismiss the panel several times. Every move past the touch slop calls the back callback, and lifting the finger calls it again. A gesture should dismiss at most once, because repeated back calls can close more than the overlay.

The touch handler records mLastMotionY on ACTION_DOWN. On every ACTION_MOVE it compares the current y against that down point and calls volumeListener.onBack() whenever the distance exceeds mTouchSlop. Nothing stops the check after the first crossing, so each further move past the slop fires onBack again. ACTION_UP then calls onBack whenever the listener is non-null. One drag therefore produces a burst of back calls, and a plain tap produces one on UP. That single call on a tap is the intended behaviour and should stay.

The fix is a per-gesture boolean field, reset on ACTION_DOWN. It is set just before onBack fires in either MOVE or UP, and both paths check it first. Updating mLastMotionY after firing would not be enough, because continued movement would cross the slop again. The flag is only set when the listener is non-null, so a listener attached mid-gesture can still be notified. ACTION_CANCEL handling probably needs a look too. A test should drive DOWN, several MOVEs beyond the slop, then UP, and expect exactly one onBack. A DOWN followed by UP should also give one.